The account-switch list's row layout is moving to the project's view-ID naming convention, where each ID begins with a short prefix for its view type, the same cleanup other screens are getting. The user list adapter still refers to the row's views by their old names, so it will not build against the renamed layout. Please bring the adapter in line with the new view names. Nothing visible should change: avatar, nickname, ID, registration-type icon, the current-account or recent-login label, and the ban, cancelled and pending-cancellation state with its countdown must all look and behave as they do today.

The view holder in `UserListAdapter` binds a user row through a generated binding object. It loads the avatar into `binding.pic`, sets `nameView` and `idView`, and switches on `registerType`. That switch shows the phone icon for 7 and 11, the Apple icon for 14, WeChat for 8 and QQ for 9, and hides the icon for anything else. It then toggles `currentAccount` for either the signed-in user or the row at layout position 0. `updateBanState` and the countdown drive `accountStateLayout`, `accountState` and `accountStateTime`. All of these names come straight from the view IDs in the row layout.

The need comes from the layout side. The row's IDs are being renamed to the type-prefixed style: an `iv` prefix for images, `tv` for text and `ll` for linear layouts. The other adapters and dialogs are probably getting the same cleanup, with names like `tvName` and `ivPic`. After the rename, the binding class exposes `ivPic`, `tvName`, `tvId`, `ivRegisterType`, `tvCurrentAccount`, `llAccountState`, `tvAccountState` and `tvAccountStateTime`. Every old reference in this holder stops compiling. The fix is a one-for-one rename of each binding field access. Which view each one points to stays the same.

I could keep the old IDs in this one layout and leave the adapter alone. That would make this screen the exception to a convention the rest of the change is adopting. I could also fall back to `findViewById` lookups, but that throws away the type safety the binding gives. Renaming the references keeps the generated binding as the single source of truth. It also keeps the file consistent with its neighbours.

The point to be careful about is that this stays purely mechanical. I am not touching the register-type switch, including 7 and 11 sharing the phone icon and the default branch hiding it. I am not touching the signed-in comparison through `UserSession.getInstance().getUser()`, which still needs a signed-in user. I am not touching the `getLayoutPosition() == 0` rule for the recent-login label. In `updateBanState` the order must hold. A positive `getCancelWaitPeriod()` still wins over everything else. A ban whose end year parses to 2030 or later still shows the permanent text instead of a countdown. An expired ban still hides the state block. State 3 shows the cancelled text with the time view gone. The countdown tick still switches to the less-than-a-minute text below 60 * 1000 ms. Each branch has to land on the renamed view that matches the old one. In particular, the time view, not the label view, must get the remaining-time strings.

Besides the layout XML itself, I should search the file for any other access to the old names, such as click listeners or the timer's finish handling, so none is left behind. Anything else that inflates this same layout would need the same treatment. This probably applies only to this holder, but I need to check.

The main check is that the module compiles against the renamed layout. Beyond that, a test or a manual pass should render each state once and confirm the right view receives each value. The states to cover are a phone-registered user, an unlisted register type, the signed-in user's row, and the first row when the session path is not taken. The account states are a pending cancellation, a temporary ban showing a ticking countdown, a ban ending in 2030 or later showing the permanent text, an expired ban, and a cancelled account.